The settings page code and related helpers carry leftover noise: a statement in `$render` that evaluates `renderCache` and discards it, and casts or temporary variables that add nothing. Clean these up so the code reads plainly, and keep behaviour unchanged, including the account deregistration flow.

In `$render` the first statement reads `this.$.renderCache` and does nothing with the result. It has no effect on the returned scroll-view tree. In the deregistration handler, the result of `await(writeOff())` goes into `res` typed `Any`. The next line casts it to `UTSJSONObject` as `resObj`. If `writeOff` is already typed to resolve with a `UTSJSONObject`, the cast is redundant and `resObj` can take the awaited value directly. That still needs a check against its declaration, probably alongside `getDepositConfig`. The other files get the same kind of tidy-up: needless casts, a temporary before return, and magic-number locals.

I am not adding a checked `as?` with a fallback. That would change failure behaviour, and the goal is pure cleanup. If `writeOff` turned out to be looser than `UTSJSONObject`, I would have to keep the cast. A test should pin down that the `code` 200 branch still hides loading. It should also check that the page renders the same.